The connect progress bar hardcodes its own blue. It also hardcodes a three-step count, and that number shows up in the step label, in the fill target and in the spoken accessibility description. If the shared workspace palette or the number of connect stages changes, this view quietly drifts out of step. The view should take its colour and step total from the single shared definitions so that everything stays consistent.

ConnectProgressView defines `blue` as a literal ARGB value. It tints the fill paint from that value, so its accent can differ from the blue used elsewhere, for example WorkspaceUi.blue, which already tints the refresh spinner and the check icons. The total of three steps is written three separate times: in the "$it/3" label, in the `(it - 0.5f) / 3f` fill target, and in the "共3步" content description. If GatewayConnector gains or loses a stage, these three places must all be found and edited by hand. Missing one leaves a bar that over- or under-fills, or a screen reader that announces a wrong total.

I'll point `blue` at WorkspaceUi.blue. I'll add a step-count constant on GatewayConnector.Stage, next to where the steps are defined, and use it in all three places. I am not keeping a local constant in the view, because the stage enum owns the numbering. The pale base paint colour stays as it is for now.

The fill formula is unchanged for three steps. Step 1 still lands near 0.167 and step 3 near 0.833, and a stage with no step still fills to 1. A test should check the label, the target fraction and the description against the constant for each step.